Several screens and adapters pass bare numbers such as -1, -2, 16 and 0 as layout sizes, gravity and visibility. The student popup in CorrectErrorJobActivity is one of them. Readers have to decode these numbers, sometimes with a comment's help. They should use the named Android constants instead, so the intent reads directly, with no change in behaviour.

In CorrectErrorJobActivity the student popup is built with `new PopupWindow(contentView, -1, -1, true)`. A comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives in the comment rather than in the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll also shorten the comment so it keeps only the parts that add information: the popup covers the whole window, and the final argument makes it focusable. The constant's value is -1, so the popup behaves exactly as before. I'm not wrapping this in a helper, because a direct named constant is the clearest fix for a single call.

The same literal pattern appears elsewhere, and I'll treat it the same way. BaseCorrectActivity and CorrectExamPaperActivity use -1 and -2 as popup sizes. WrongRateQuestionAdapter uses 16 for gravity, so Gravity.CENTER_VERTICAL replaces it. AnswerStaticAdapter passes 0 to setVisibility, which becomes View.VISIBLE. Those files need ViewGroup, Gravity or View imports. This activity probably already imports ViewGroup, but that still needs a check. Nothing here changes at runtime, so a compile and a quick look at each popup are enough.